Analytics events go out through several different helpers: a top-level sendEvent, EventTracker (which has both sendEvent and onEvent), EventUtils and EventLogger. They should all go through one entry point, so that every tracked click and show is reported the same way and is easy to maintain.

Today CommentDetailWrapper reports "comment_detail_box_click" through a package-level sendEvent imported from the utils package. It passes a mutable map built from basicFeedInfo, plus group_id and comment_id. Other holders call EventTracker.sendEvent, EventTracker.onEvent, EventUtils.sendEvent or EventLogger.sendEvent for the same kind of work. Having several reporting paths means they can drift in behaviour. I want every call to go through DeviceIdUtils.sendEvent, the entry point the other call sites are moving to. The name doesn't read like an event API, but I'll keep to the choice already made elsewhere rather than add yet another wrapper.

Here I swap the import and the call and leave the map building alone. I still need to check that DeviceIdUtils.sendEvent has an overload taking a String and a Map; the other sites pass vararg pairs. A test should pin the event name, and check that group_id and comment_id still arrive as strings next to the feed fields.